When the Compass main screen is re-created, for example after a configuration change or after the process is restored, the my-work and schedule pages do not come back properly. The system cannot re-create them, and they lose their title and record id. After re-creation each page should show the same record as before.

Today BasePageFragment has only a constructor that takes a title. The id is set through a setter that also puts "position" into the arguments. When the system re-creates a fragment, it calls the no-argument constructor, which does not exist here. Even if the page could be built, title and keyid are plain fields, so they would come back null. Only "position" survives, because it sits in the arguments bundle. I am adding a public no-argument constructor to the base class and to each subclass: ScheduleCenterFragment, CompassWorkProgrammeFragment and CompassMyWorkFragment. Other subclasses probably need the same and still need a look.

For state, I could move title and keyid into the arguments as well. However, the existing constructor sets the title before any arguments bundle exists. So I keep the current construction path and instead write both values in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. The test should switch to the second page, recreate the activity, and check that the my-work card count and the day schedule show the same data again.